The test for the "Um" screen repeatedly casts the same views inline, for example ((EditText) um.findViewById(R.id.resultadovalor)) and the car-value field. This makes it noisy and hard to read. It should be tidied so the steps and assertions read clearly, with no change to what is checked.

The test opens the Um activity and checks that two screens are shown. It fetches the rate field into a local and asserts that it is disabled. After that it looks up the result field and the car-value field inline every time, each lookup wrapped in an EditText cast. The result field is fetched twice and the car-value field twice. The logic is fine, but the casts crowd out what the test is checking: empty result and "Valor inválido" error on the first click, then "2000.0" after entering "50000".

I will hoist both views into locals, valor and resultado, next to the existing rate local and in the same style. Holding references is safe because the activity stays the same instance throughout, so the lookups return the same views. The assertions and their expected strings stay exactly the same. The button clicks keep their inline lookup, since they aren't cast and are short.